Several adapters and screens call a screen-size helper under a single-letter name, A.d(), and A.c() in a couple of places. At each call site it is hard to tell what value is being used. I want every one of these call sites, including the comment-wrapping probes in WorkCommentAdapter, to use a clearly named screen width and height call instead. The layout results should stay exactly the same.

In WorkCommentAdapter, two throwaway TextViews are built to decide whether the time string fits on the comment's last line. One holds the comment alone and one holds the comment plus timeStr. Both use text size 15 and width A.d() minus B.a(121.0f - 14), are measured with measure(0,0), and have their getLineCount() results compared. The name A.d() says nothing about what it returns. Other files use it as a width too: they divide it by 8 for a tab indicator, scale it against 750, and pair it with A.c() to place a share view off-screen. So it is probably the screen width, and A.c() is probably the height. I will switch to ScreenUtils.getScreenWidth() from the same utilcode package and update the import. I will also fix the comment that names the old call.

I am replacing the call directly rather than adding a local wrapper. That keeps each call site readable on its own. It also matches the change across the other adapters, the activities and the fragment, with the activity and the fragment that call A.c() moving to getScreenHeight() as well. B.a is left as is, because this task is only about screen size. Both probes must still get the identical expression, or their line counts stop being comparable. I should also look for any remaining callers of A. A test should pin down that, for a fixed screen width, the two probe line counts, and so the placement of the time text, match what they were before.